Today, when a TCP server cannot bind its address (for example, because the port is already taken) or a TCP client cannot connect to a destination where nothing listens, the failure only gets printed and a broken connection object comes back anyway. Callers should see the bind or connect failure instead of getting a half-built connection.

Right now the `SocketTcpServerConnection` constructor catches the `IOException` from `bind`, prints the stack trace and carries on. It then starts the listener thread on a socket that was never bound. `SocketTcpClientConnection` does the same when `new Socket(...)` fails: it calls `start()` and goes on to notify the listener with no usable socket. The failure is swallowed in both places. I keep the `printStackTrace` so the logging stays as it is, rethrow the exception, and let both constructors declare `throws IOException`. Whatever creates the server connection then has to declare or handle the exception too; that call site still needs a look.

`createClientConnection` in this class apparently cannot declare a checked exception, so there I wrap the error in `UncheckedIOException` rather than change the interface. The test asks for a second server on an address that is already bound and expects a `BindException`. After closing the server, it connects to that same address and expects a `ConnectException`. Because the client path wraps the exception, I need to check that the agent layer unwraps it to the cause, or the connect half of the test will fail.